In the theme resource factory, the comment on the variant-3 ButtonTokens branch names colorControlActivated, but the field it describes is scrollbarThumbActivate. Anyone reading it may look for a field that is not there. The comment should name the field actually constructed.

In the branch that returns ButtonTokens for case 3, scrollbarThumbActivate is built with composeColor from sesl_primary_color_dark or sesl_primary_color_light. The choice depends on isDark. The color is then copied with alpha 0.6f and converted to a long. The comment above it says colorControlActivated and accentColor read the same primary color, and that the former is drawn at 60 percent opacity. The opacity part matches the 0.6f alpha, but the field name is wrong. That makes the note misleading when someone checks it against the constructor arguments.

I will only swap the name in both places the comment uses it. The explanation about the shared primary color, the 60 percent opacity and the unspecified trailing values stays the same. Behavior does not change, so no test needs to pin anything. I still want to check whether accentColor in this branch really reads the same primary color, so the rest of the comment stays accurate.